Several screens name their header text field after something else. The donation-total screen and the friends list each call theirs rankText. The friend-ranking screen calls its rank label jxfText, and its package-total label takes the name rankText. Field names should match what each label shows, so callbacks read correctly.

Right now JuangKuanCountCallback writes "共捐赠…个幸福包" into activity.rankText. That field is the tv_pm header view of JuangKuanCountActivity, and it shows a donation total, not a rank. The same mismatch runs through the related screens. NowPagketActivity holds a package count in totalPointsText. GoodFriendsActivity holds a friend count in rankText. GoodFriendsPmActivity puts the package total in rankText and the actual rank in jxfText. Anyone reading a callback has to check the activity to learn what the field really shows.

I'll rename only the fields and leave the layout ids tv_pm and tv_jxf alone, so the views and their text stay the same. The two count screens will both use totalText. The friends screen gets friendCountText. On the ranking screen, rankText moves to the tv_jxf rank label, and the package total becomes donationRankText. That swap is the risky part. Each activity and its callback change together, and a compile should catch any reference I miss. A quick check should confirm each header still shows the same string as before.